The button label still reads its body text style and colours from the old `theme` package, while the rest of the UI is moving to the `theme2` theme. It should draw from the same theme as its neighbours, so that typography and colours stay consistent and the old theme can eventually be retired.

Today `ButtonLabelContent` imports `AppColors`, `AppTypography` and `TypographyKt` from `theme`, but `ThemeKt` from `theme2`. It takes `bodyText` from `TypographyKt.LocalAppTypography`. The same file therefore mixes two theme packages. Sibling composables such as `StatusCardContent`, `TitledHeader` and `EdsBaseCardContent` are being pointed at `theme2`, whose typography local is `LocalEmpTypography`. I could keep a shim in the old package that forwards to `theme2`, but the other call sites reference `theme2` directly, so I'll do the same here and drop the `theme` imports.

The work is to swap the three imports and change the consumed local to `TypographyKt.LocalEmpTypography`. The `.bodyText` field access stays. I still need to confirm that `theme2`'s `AppTypography` exposes `bodyText` and that its `AppColors` offers whatever dark and light colour accessors the branches call further down. The dark/light group keys are untouched. A test should check that the label renders with the `theme2` body style in both the dark and light branches.